The AP network-configuration flow in APNetConfigManager names its third argument soundUrl in startConfig and throughout the scan, send and socket helpers. The value that finally reaches the robot, though, is an account, and getSocketData already calls it that. Anyone reading or calling startConfig is misled about what to pass, and the startup log line labels the value wrongly. Please make the naming reflect that the value is the user's account from the public entry point down to the socket payload. The wire format and behaviour must stay exactly the same.

Right now startConfig takes hotSSID, hotPsd and a third string called soundUrl. It logs that string next to the hotspot SSID and hands it to doTimerScan. doTimerScan sets up a timer. Once the robot's AP is found, it calls the callback's scanRobotApSuccess and onConnectRobotApSuccess and then passes the string on to doTimerSend. doTimerSend runs sendSocketData again and again at SEND_SSID_INTERVAL. sendSocketData opens the socket and calls getSocketData(hotSSID, hotPsd, account), which formats "[ssid]<psd>{account}". So the value is named soundUrl at every level until the last helper calls it account. The meaning is account; only the names along the way are out of date.

The real problem is the public signature of startConfig. Callers see a parameter named soundUrl and may think a URL is expected. What goes into the braces of the payload is what the robot reads, and at that point the value is an account. I'll rename the parameter to account in startConfig, doTimerScan, doTimerSend and sendSocketData so one name follows the value all the way through. I'm not adding a new overload or keeping soundUrl for compatibility. Java parameter names don't affect binary or source compatibility for callers, so a plain rename breaks nothing and adds no extra surface.

Some details need care. The anonymous TimerTask classes capture the parameter, and the parameters are already declared final, so each renamed one has to stay final or the inner classes won't compile. Inside those run methods the references must be changed to account too. Any missed reference to soundUrl would fail to compile, since nothing else by that name exists in these methods. That gives a helpful check. The LogUtils.i line in startConfig will then print the account under its right meaning. The text around it, "startConfig: " and ",mStartSSID:", stays as it is. While I'm in getSocketData, I'll return the String.format result directly instead of storing it in a local variable first. The format string and argument order stay exactly the same, so the bytes sent over the socket don't change.

Nothing else in this file depends on the old name. Callers outside the file pass the argument by position, so they keep working. Still, it's worth looking at the callers to see whether they really pass an account or some other value, like an actual sound URL. If one of them passes a URL, that is a separate bug and this rename won't fix it. Any Javadoc or wrapper code that talks about soundUrl when describing startConfig should probably be updated as well.

For tests, the useful thing to pin down is the payload. Given an SSID, a password and an account, getSocketData should produce "[ssid]<psd>{account}" with the same brackets and order as before. A test that uses a fake socket, or one that checks what startConfig passes down, should confirm the third argument lands inside the curly braces. That proves the rename didn't mix up the order of arguments anywhere along the chain.